In this activity, every place that opens the app's shared preferences file (named by Constants.SHARED_PREFS_NAME) passes the bare number 0 as the mode. That hides the intent, and readers have to remember what 0 means. Replace the literal with the named Android constant for a private preferences file at each call site. The change should be readability only. Stored settings, the selected weather id and the "don't show again" choice on leaving the app must behave exactly as before.

The activity calls getSharedPreferences(Constants.SHARED_PREFS_NAME, 0) in four places. One is where the location cell offer is checked once per install. One is where the preferences are reopened after a FetchWeatherTask is started. One is in onTaskFinished, which writes "selected_weather_id". The last is in onBackPressed, which reads "is_leave_app_dont_show_again_checked". Context.MODE_PRIVATE has the value 0, so passing MODE_PRIVATE changes nothing at runtime. It only states the intent. I'm keeping the constant rather than adding a local alias or a helper that opens the preferences. A helper would be cleaner, but it widens a cosmetic change and touches control flow in a large nested block.

One thing to check is that MODE_PRIVATE resolves without qualification in every spot. In onBackPressed and in the nested blocks it comes from the Activity, which inherits it from Context. onTaskFinished receives a Context parameter but is still a member of this class, so the unqualified name should resolve through the class. If that method actually sits in a separate non-Context class in the file, I'd need Context.MODE_PRIVATE there, so I'll confirm before building. Other files probably still use 0 and could get the same treatment later, but this pass covers only this activity. No behavioural test is needed. A quick check that the saved "selected_weather_id" and the don't-show-again flag persist across restarts is enough.